The flight daily-ops data handler builds `ListWrapper` instances as raw types when it passes the error lists to `FlightServiceManager.create` and `update`. This produces raw-type and unchecked warnings and drops the type checking on those lists. Make these calls properly typed without changing behaviour.

In `FlightDailyOpsModuleDataHandler` there are two places that wrap `innerErrors` in a raw `new ListWrapper(innerErrors)` before handing it to the flight service. One is `create`, which passes the aircraft matriculation. The other is `update` after the state is set to CLOSED. `ListWrapper<T>` is generic, and the compiler flags the raw construction as an unchecked conversion. With a raw type, anything could end up in the list the server writes into, yet the code afterwards iterates `innerErrors` as `String`. The same raw pattern appears in the stowing-list switch popup and the second flight data handler closure, so I fix those together.

I use the diamond form `new ListWrapper<>(innerErrors)` rather than spelling out `<String>`. The type is inferred from the argument, which keeps the line short and matches the other call sites being cleaned up. Runtime behaviour is identical because generics are erased. Nothing needs a new test. A clean compile without raw-type warnings in these files is the check.